In the JsBridge status-bar handler, the local ImmersionBar variable is named mImmersionBar. The "m" prefix conventionally marks a member field, so the name misleads readers about its scope. Rename it to an ordinary local-variable name so the code reads clearly. Behaviour must stay exactly the same.

Inside the runnable, the handler sets the decor view's system UI visibility. It always uses LAYOUT_FULLSCREEN, plus LAYOUT_STABLE in dark mode or LIGHT_STATUS_BAR otherwise. It then builds an ImmersionBar from the activity, calls statusBarDarkFont(darkmode), and calls init(). That builder lives in a local called mImmersionBar. The "m" prefix is the Android member-field convention, so someone scanning the class could wrongly think it is a field of JsBridge, or hunt for one. I'll rename it to immersionBar.

I could also chain the calls on ImmersionBar.with(activity) and drop the variable. But that assumes statusBarDarkFont returns the same builder, which I'd need to check, so the plain rename is the smaller, safer step. It is purely local, so nothing outside this method depends on the name. The call order and the arguments stay identical. No test is needed beyond confirming it compiles and the status bar still switches font colour with darkmode.